The storage presenter is hard to read and to call. Its put-in methods are named getStorageOrderPutIn1, getStorageOrderPutIn2 and getStorageOrderPutIn3. Nothing in those names says which order type each one submits, and "get" is wrong for calls that post data. The detail loader carries a stray "1" suffix. Every request also builds an empty anonymous subclass of a callback class, and several of those callbacks differ only in name.

I want method names that say what each call does and a single shared callback for put-in requests. The screen and its tests should behave exactly as they do now.

Today each request in StoragePresenter passes an `object : SomeCallback(...) {}` with an empty body. The body adds nothing, so the anonymous subclass only exists to extend an open class. The four put-in callbacks, StorageOrderPutInCallback1, 2, 3 and MoreStorageOrderPutInCallback, all extend StorageDoneCallback. Each one forwards success, isShowDialog and activity, and the presenter argument it takes is never used. The presenter's public names are numbered: getStorageOrderDetail1 and getStorageOrderPutIn1/2/3. Callers have to read the URL or the when branch in StorageOrderDetailActivity to know which one handles sub-orders, supply orders or transfers.

I'm renaming along the lines of what the activity already does with them. Category "1" posts to suborder/imp, so that becomes subOrderPutIn. Categories "3" and "5" confirm a supply order with a description, so that becomes supplyOrderPutIn. Categories "7" and "9" only send the id to a transfer endpoint, so that becomes transferPutIn. The detail loader loses its suffix and becomes getStorageOrderDetail.

Every put-in path, including the one that used MoreStorageOrderPutInCallback, can construct StorageDoneCallback directly, because the subclasses add no behaviour. I could keep the named subclasses and just drop the anonymous objects. But that keeps four identical types alive only for their names, so I'd rather delete them.

Once no one subclasses the callbacks, I can make StorageOrderListCallback, StorageOrderDetailCallback, StoragePeriodListCallback and StorageDoneCallback final. The list, detail and period callbacks still take the presenter argument, and I leave those signatures alone. I also switch getActivity() to the Kotlin `activity` property, and the local JSONArray becomes `val` since it is never reassigned.

This is a rename plus a type cleanup, so the risk lies in callers. StorageOrderDetailActivity calls the put-in methods in its bizCategory when and the detail loader afterwards, and all of those calls need updating. StoragePresenterTest calls the same methods and needs the new names too. Other call sites of the old names or of the removed callback classes probably don't exist, but I should search the project before deleting the classes.

For tests, the existing presenter test should still load details for each category and fire the three put-ins. It waits until all three success lambdas have run and then inspects the posted params for each endpoint. That pins down that the shared StorageDoneCallback still invokes success once per request, and that each renamed method still posts the same fields to the URL it is given.